The RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...), inside their view-holder constructors. The casts are redundant and produce "redundant cast" lint and IDE warnings across many files. This noise clutters the code and hides warnings that matter. I want these view holders, including the one in CommoditySaleRankingChildAdapter, to look up their views without explicit casts. Each field should still bind to the same view ID, and runtime behaviour, including the click listener on the item button, should stay exactly as it is.

In CommoditySaleRankingChildAdapter, the MyHolder constructor fills about twenty fields through itemView.findViewById. Each call carries an explicit cast to the field's type: TextView for most fields, RoundImageView for commodityIcon, ImageView for rankingIcon, and RelativeLayout for item_button. After that it sets the holder as the item button's click listener. The casts are left over from when findViewById returned a plain View. Since findViewById became a generic method whose return type is inferred from the assignment target, the casts add nothing, and the IDE reports them as redundant.

I'm dropping the casts and keeping plain assignments. Java infers the type parameter from each field's declared type, so the resulting checkcast is identical and the behaviour doesn't change. One alternative is to switch to view binding, or to some annotation-based injection. That would be a larger change that touches layouts and build configuration, and it goes beyond what this cleanup is meant to do. Another option is to suppress the warning, but that would leave the noise in the source. Making the same cast removal across all the adapters keeps the codebase consistent. The same pattern appears in SaleRankingListAdapter, AllocationDetailListAdapter, StoreRGDetailListAdapter, PerformanceForecastAdapter, PurchaseInOutDetailAdapter and others.

The main edge case is type mismatch. With an explicit cast, a layout that puts the wrong view class under an ID fails with a ClassCastException at that line. Inference still produces a cast to the field type, so the failure mode doesn't change. The inferred type has to match the declared field type exactly, so I'll keep each field declaration as it is, such as RoundImageView for commodityIcon and RelativeLayout for item_button. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case given the warnings. I'll confirm compileSdk before I rely on it. Statements that use the fields right away, such as item_button.setOnClickListener(this) here, or currency_symbol.setText in the purchase adapter, need no change.

The expected behaviour is no change, so a test should show that each holder still binds its views and wires its click handling. A simple check is to inflate each item layout, construct the holder, and assert that every field is non-null and of the expected class. For this adapter, I'd also assert that a click on item_button reaches the holder's onClick. A clean build that no longer reports redundant casts covers the remaining goal.